The destroy-progress check on the bedrock block binds the held pickaxe to a single-letter name, `i`, which makes the one long expression harder to read. Give the binding a descriptive name so the tier check reads clearly. Mining behaviour must stay exactly as it is.

The override `m_5880_` takes the item in the player's selected inventory slot. If it is a `PickaxeItem` whose tier value, read through `m_43314_().m_6604_()`, is at least `BreakingBedrock.MINING_TIER`, it returns the player's dig speed divided by the block's hardness, then divided by 30F. Otherwise it returns 0F. The pattern variable is called `i`, and on a line that is already long it looks like a loop index rather than a pickaxe. I'll rename it to `pickaxe` in both the binding and its use.

This is purely cosmetic. The comparison, the 30F divisor and the zero fallback stay the same, so no other code needs to change. Any existing test of mining progress should pass untouched. Such a test would pin down that a pickaxe below the configured tier gives 0, a non-pickaxe gives 0, and a qualifying pickaxe gives a thirtieth of the normal ratio.